The `setValue(short, String)` methods on our record classes report success even when a date or timestamp column gets text they cannot parse. The parse error is printed, the field quietly keeps its previous value, and the caller gets `true`. Anyone loading records from strings therefore cannot tell that a date was dropped. In Cms_License_File this affects the imported, deleted and timestamp columns. The same happens in the other record classes' timestamp columns. A failed date parse should return `false`, the same result an unknown column gives, and the Javadoc should describe this.

In Cms_License_File, `setValue` handles columns 1, 6 and 7 the same way. It strips single quotes, parses the text with a new `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")`, and on a `ParseException` prints the stack trace and falls through to `break`. That reaches the final `return true`. The Javadoc and the inline comment both describe this: false only for an unknown column, and a failed parse keeps the previous date. So the boolean tells callers only whether the column index exists, not whether the value was stored.

The smallest fix that matches the existing contract is to `return false` from each catch block. Throwing instead, for example by wrapping the exception in a runtime error, would change the method's signature behaviour for every caller. The return value is already the way this method signals "not applied", so reusing it fits. The field should still keep its old value, because the setter is never reached when parsing fails. I'll keep the stack-trace print so existing logging is unchanged. Column 0's `NumberFormatException` behaviour stays as it is, and the Javadoc keeps saying so. The Javadoc and the inline comment need updating to say false is returned for an unparsable date.

The same pattern exists in the other `Cms_BaseRecord` subclasses, such as Cms_Department, Cms_Service, Cms_Query_Rule and Cms_System_Attribute, so they should change together to keep the contract uniform. Cms_Contact_Share_Queue uses a `ret` variable rather than early returns, so there it means setting `ret = false`. Callers that ignore the return value are unaffected. Callers that check it should probably be reviewed, because they will now see false for bad dates. A test should pin three things down: a malformed date in columns 1, 6 and 7 returns false and leaves the prior date in place; a quoted valid date still parses and returns true; and an unknown column still returns false.